The expense voucher screen, along with several other activities that use expandable sections, still refers to the helper `AnimationUtils2` and calls single-letter methods such as `t`, `j`, `q`, `l`, `a`, `v` and `H` on `AlertDialog.Builder` and the support action bar. These names are unreadable, and the single-letter calls probably don't match the public API the project builds against. The screen should behave exactly as it does today: sections expand and scroll into view, the quit confirmation works, and the title and up button show. It should compile against the renamed helper and read as normal Android code.

Right now every expandable section in this activity goes through the same toggle pattern. `rotateArrow(view)` returns whether the section should open. On open, `AnimationUtils2.expand` runs with an `AnimationEndListener` whose `onFinish` calls `scrollToView` with the matching nested scroll view. On close, `AnimationUtils2.collapse` runs. This covers payment mode, expense category, institute company, expense institute, sub-category, institute vendor, account details and collection center. Expense category is the one toggle that passes a lambda instead of an anonymous class. That works because `AnimationEndListener` has a single `onFinish` method.

The helper in `examSchedulerRevised.Utils` is being renamed to `ViewAnimation` across the project, and other activities are moving to it as well. This file has to follow or it won't compile. The rename is mechanical. The import changes, every `expand` and `collapse` call changes, and the nested `AnimationEndListener` type is qualified by the new class name. I'm assuming `ViewAnimation` keeps the same static `expand(View, AnimationEndListener)` and `collapse(View)` signatures and the same nested interface. That still needs a look, but the other call sites use them the same way. The lambda needs no change beyond the receiver class.

The second problem is the single-letter calls. In `onBackPressed` the builder calls `t`, `j`, `q`, `l`, `a` and `v`. In `onCreate` the action bar gets `v(true)` and `H(...)`. Why these names exist is unclear, but they don't read as the public `AlertDialog.Builder` or `ActionBar` API. The sibling activities show the intended mapping. `t` is `setTitle`, `j` is `setMessage`, `q` is `setPositiveButton`, `l` is `setNegativeButton`, `a` is `create` and `v` is `show`. On the action bar, `v(true)` is `setDisplayHomeAsUpEnabled(true)` and `H` is `setTitle` with a string.

One catch is that `v` means different things on the two receivers, `show` on the builder and the up-button flag on the action bar. So I have to map by receiver and not by letter. Argument shape matters too. In other activities `G` takes a resource id and `H` takes a `String`, which matches the two `setTitle` overloads. Here `H` gets `getString(R.string.expense_voucher)`, so the string overload is right.

I'll keep the dialog behaviour exactly as it is, and only the method names change. The positive listener still sets `RESULT_CANCELED`, and the negative listener still cancels and dismisses. `create()` is still called and its result ignored before `show()`, which is redundant but harmless. I'm not rewriting anything else, such as the edit-mode handling that follows `initialization()`, because this is a naming pass only. Other activities need the same treatment, since they share the helper and the same pattern of obscured calls. That includes the material store, hostel SMS and holiday calendar screens, plus more elsewhere. Any remaining reference to `AnimationUtils2` anywhere breaks the build.

There's little logic to unit test, so a compile is the first check. After that, an instrumented or manual test should pin down a few things. Each section expands and then scrolls into view once the animation ends, and collapses on a second tap. Back press shows the quit title and message, and "yes" returns `RESULT_CANCELED` and finishes. The action bar shows the expense voucher title and the up arrow.